When a second push notification arrives and the user taps it, the game should receive that push's own title. It can currently open with an earlier push's data. Each tap must deliver the matching push's data, or players land on the wrong event.

The shell test already covers one path. Opening AppNotificationActivity with a "title" extra of "Event" makes Unity receive a "firebasePush" message whose data is {"title":"Event"}. Nothing checks what a later notification carries. My guess is that the service builds each content PendingIntent the same way each time. Android then hands back the cached intent with the first push's extras and ignores the new ones. I still need to look at how the service creates that PendingIntent and which request code and flags it passes.

The fix belongs where the service builds that intent. Each new push must replace the extras or get its own intent, instead of the activity guessing which push it came from. The test should feed a second RemoteMessage titled "Raid" with body "Boss at 8" through onMessageReceived. It should then pull the saved intent from the notification's contentIntent and check that the extra under default_notification_key_title reads "Raid". The test reads getAllNotifications().get(0). So I need to confirm that this is the newly posted notification, which depends on whether the notification id is reused.